The hot-news detail screen (JiaXiuGuiYangHotDetailActivity) still types its list adapter and item clicks against the old in-house list adapter. Meanwhile the rest of the app is moving to BaseQuickAdapter. This screen should follow the same adapter library so it stays consistent and keeps compiling as the old base is phased out.

Right now createAdapter returns BaseListAdapter<*, *>, and onItemClick takes a BaseListAdapter<*, *>?. The adapter it hands back is HotNewsRankAdapter. Other places are already being retyped: LiveFragmentRecycleViewHeader and EerduosiHeader now take BaseQuickAdapter in their click handlers, and new adapters extend BaseQuickAdapter directly. The base HBaseRecyclerViewActivity probably declares these overrides with the new type as well, so this activity has to match or the overrides will not compile. The fix is to swap the import and change both signatures to BaseQuickAdapter<*, *>. The body of onItemClick stays the same.

I still need to check that HotNewsRankAdapter itself extends BaseQuickAdapter. Otherwise the return type will not fit. The cast inside onItemClick to the NewsItemBean data still depends on getData behaving the same on the new base. A test should tap a row and check that the correct news item and this channel's id are passed to the router.